The component logic classes no longer compile against the shared base class. GangLogic's `init` override no longer matches the base `init` signature, which now takes a nullable view model. Its disposable bookkeeping calls a list method `c` that does not resolve. The square components need to build again and keep releasing their subscriptions.

GangLogic extends IComponentLogic and overrides `init` with a non-null CircleComponentViewModel parameter. The base probably declares it nullable now, since sibling logics like PointCardLogic, BnGameLogic and PreBuildGangLogic are moving to `CircleComponentViewModel?`. A Kotlin override has to match the parameter type exactly, so GangLogic has to take the nullable type too. Its body is empty, so nothing inside dereferences the argument and there is no null handling to add. Both request methods, the gang-info one and `requestGangNotifyData`, push the returned disposable into `disposeList` through `c`. That name is unclear, and it is not a collection method. I want the list's ordinary `add`. Then the base class's cleanup, which probably walks `disposeList`, still disposes these subscriptions.

I'm keeping the `?.let` guard because the repo call can return null. Other logic classes, and the holders using the new `AbsComponentVH` generic parameters, need the same treatment, and the remaining files still need a look. A test should check that after either request the disposable ends up in `disposeList` and is disposed on teardown. It should also check that `init(null)` is accepted.